When a push notification or in-app link points at a video, the app still opens the older video page, which receives a whole serialized Slide. The newer video page, which carries comments, likes and gifts, should be the one opened instead. It should get the work's id and where the jump came from, with the source set to "notification" for pushes and defaulting to "web".

Today the push path from StartActivity goes through the shared jump handling and starts VideoPlayWithCommentActivity with a new-task flag. It packs a Slide into the "video" extra, putting the server id in idInServer and the jump's place in catId. The newer page, VideoPlayWithCommentActivity_B, loads the work itself from an id through its presenter, so it needs plain extras and not a serialized model. That means the video jump in UnifyJumpHandler should target VideoPlayWithCommentActivity_B with an int "id" and a string "place". Misusing catId to carry the source has no place on the new page.

The push test for this file should pin down that the started component is VideoPlayWithCommentActivity_B and that FLAG_ACTIVITY_NEW_TASK is still set. It should also check that getIntExtra("id") is 42, that getStringExtra("place") is "notification", and that the start screen finishes. The GeTui push test and the UnifyJumpHandler test need the same switch, including the "web" default for place. The now-unused imports of the old activity should be dropped.